The home screen's list code talks to the pull-to-refresh library, the app's main activity and a shared helper through short, unclear names: listener interfaces called d and b_2, callbacks a and b, and setters e and a. It is hard to tell which callback refreshes and which loads more. Other screens are being moved to the refresh library's real public API, so this fragment has to match or it stops compiling. It should use the library's OnRefreshListener, OnLoadMoreListener and their setters and callbacks, and the same readable names as the rest of the app. Behaviour must stay the same.

Right now HomeFragment implements two refresh listener interfaces, com.scwang.smartrefresh.layout.d.d and d.b_2, plus the adapter's child-click listener. In applyLayoutParams it calls refreshLayout.e(false), then registers itself twice through an overloaded a(...), with casts choosing the overload. Its callbacks are a(f) and b(f). From the comments, a loads more: it raises pageNum and calls loadNewData. b refreshes: it resets pageNum to 1, shows loading and reloads. None of that can be told from the names. The same thing happens in DouYinListActivity, DetailActivity and SearchActivity, which are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, setEnableLoadMore and setOnRefreshListener/setOnLoadMoreListener. Once the library exposes those names, this fragment must move too or the build breaks.

The mapping has to be exact, because a swap here would run silently, for example by refreshing on load-more. The DouYin activity's own comment says callback b reloads page 1 and callback a loads the next page, which agrees with this fragment's comments. So b becomes onRefresh and a becomes onLoadMore, each taking RefreshLayout. e(bool) is setEnableLoadMore, matching its use as false at setup and true once data arrives. In the success path, b(1500) follows the refresh side and becomes finishRefresh(1500), and a(1500) becomes finishLoadMore(1500). I keep the null check on refreshLayout, since unbind clears it and a response can still arrive afterwards.

Now that the two registration methods have different names, the casts are no longer needed. I keep them anyway to stay close to the other screens and to keep the comment about the casts true enough. The glide-package helper used by selectRadio, f.a(radios), becomes LoadUtils.uncheckAll(radios), the same helper DetailActivity now reaches as LoadUtils.trimFloatString and createIconText. selectRadio still checks index 0 for flag 1 and index 1 otherwise.

A few of the fragment's own names change to match the rest of the app. MainActivity's accessor is now getRealmHelper, not getMenstrualRepository, so I need to check that MainActivity really has that method and that it still returns the type menstrualStore is declared as. showNewData becomes dataSuccess. insertAds becomes injectAD and drops private to package-private, probably because a callback in the same package, perhaps the HomeAdCallback mentioned in the comment, has to reach it. I still need to find every caller of the old names, probably the response handling inside loadNewData and the ad callback, and update them. Leftover references will fail to compile, so at least nothing breaks quietly.

Paging behaviour must not change. dataSuccess still replaces the list when pageNum is 1 and appends otherwise. onLoadMore still raises pageNum before it requests, so the response appends. onRefresh still resets to 1 before it shows loading. Load-more still starts disabled and is switched on only after the first successful response. The initData comment says the static helpers read the user and the store, and that stays as it is.

To test, the first check is that the project compiles with no references left to the old interface names. Beyond that, a test should confirm that a pull-to-refresh ends up calling the refresh path, so the page goes back to 1 and the list is replaced, and that a load-more calls the other path, so the page goes up and the list grows. Load-more should be disabled before the first response and enabled after it. A response that arrives after unbind should not throw. selectRadio(1) should leave only the first radio checked, and any other flag only the second.